The vehicle spawn item's code carries leftovers that make it harder to read. On use, it builds an entity name from the item's unlocalized name and then never uses it, because the spawned entity is chosen only by the animal-transport flag. It also copies the clicked position into three loose integers and rebuilds a BlockPos from them. The display-name method declares and assigns on separate lines for no reason. Tidy this up so the code says what it actually does, with no change in behaviour.

In onItemUse, once a block is hit, the code reads pos into i, j and k and wraps them in a new BlockPos for the getBlockState check. It then derives a string from getUnlocalizedName().substring(5), capitalises it and converts it to upper camel case into entityName. That value is never read. The entity comes from createEntityByIDFromName with a fixed "zawa:" id that depends only on animalTransport. So the name work is dead, and i, j, k only feed the block check and setPosition.

I drop the dead name logic, pass pos straight to getBlockState, declare animal where it is created, and call setPosition with pos.getX(), pos.getY() + 1 and pos.getZ(). That keeps the entity at the block's corner coordinates one block up, as before, with no centring added. I leave the air check's condition alone here; this is a readability pass and should not change spawn behaviour. CaseFormat is still used by getItemStackDisplayName, so its import stays. There I just merge the declaration and assignment of entity; the result is the same.

A similar leftover sits in GuiWikiBook: an "if (page != 0);" with an empty body just before the real page == 0 branch. It does nothing, so I remove it too. For testing, using the item on a solid block should still spawn the chosen vehicle at the same coordinates, and the item's display name should be unchanged, both with and without a custom name.